Several test classes each carry their own copy of the login sequence. Each copy opens the login screen, signs in through its embedded web page and waits for user data, and the copies have drifted apart: some wait for the web view to appear first and some do not. I want sign-in to be one shared test step that every test uses the same way, so login timing and handling are consistent across the suite.

Right now this reader test has its own private signIn(username, password). It builds LoginActivity through Robolectric, hands the first WebView it finds to Browser.signIn, asserts that this succeeded, and then waits until AppState's userData is non-null. It does not wait for the WebView to exist before calling first(). The issue contents test has an identical copy. The rating and favourites tests inline the same steps but do wait for a WebView first. The offline download test takes an already-open login activity and waits for isFinishing as well as userData. These are five copies of one step in three variations, and the weakest of them probably works only because the web view happens to be ready in time.

I'll move the sequence into the existing Screens test helper. It gets two entry points: one that opens the login screen itself and takes a username and password, and one that takes a login activity the test already holds, which the offline drawer-login case needs. Then each test calls it, and the private copies go away. The shared version should wait for the WebView, assert the browser sign-in, and wait for userData, and the activity-taking form probably should also wait for the login screen to finish, as the offline test did. Some imports in this file may become unused once the helper is gone, and that still needs a look. The three reader tests signing in as lukija should behave exactly as before, which makes them the check on the helper.